This class has picked up a few small readability problems. The version check builds the same database reference twice in a row, even though it has just stored one. Some local names don't match what they hold: a decoded share bitmap is called an icon, a directory path is called a file name, and a reference is called "myRef3". Several comments and Javadoc lines also run past the project's line width. I'd like these cleaned up so the code reads clearly and is easier to review. Nothing the app does should change.

In the version-check path, the code first assigns versionRef from configPath plus the stored "lady" preference, with the child "clause". It then resets versionAnswered. Right after that it builds a second reference, myRef3, from exactly the same expression and attaches the single-value listener to that copy. The two references point at the same location, so this is only duplication. It does carry a risk, though: if someone later edits one expression and not the other, the stored field and the location actually read will quietly drift apart. The simplest fix is to attach the listener straight to versionRef. The field is assigned two lines before, with only the versionAnswered reset in between, and the listener is attached synchronously after it, so the field can't change in between. The listener body stays the same: it sets versionAnswered, reads remoteVersion as a Long, falls back to pushDefaultConfig and defaultVersion when the value is null, and compares the result against cachedVersion.

fetchConfig also has a local called myRef3. That name suggests there were a first and second one, and it says nothing about what the reference is. It points at the whole config node for the current "lady" value, so I'll call it configRef. The reference is still built the same way and gets the same single-value listener. Only its name changes.

shareImage decodes a raw resource into a local called icon and then compresses it to a PNG file. The image is a full wallpaper resource taken from imageIds, not an icon, so bitmap describes it better. The PNG format, the drawRange argument and the output path all stay the same. I'm leaving alone the existing comment that PNG ignores the quality argument. ensureDirectory takes a parameter called fileName, but it creates directories with mkdirs and its Javadoc talks about directories, so path fits. The method is public static, but in Java a parameter name isn't part of the call signature, so no caller has to change.

The remaining work is comments. Several lines run past the width the rest of the file keeps to: the notes on a missing remote version and the 999 rule, the storeDefaultConfig Javadoc, the note on thumbnailIds and imageIds order, the resumeCount note, the permissionAction Javadoc, the "omar"/"ramswaroop" Javadoc, and the note above xorFromHex. I'll rewrap each one at a word boundary without changing a word, so the meaning stays exactly what it is now.

I'm deliberately keeping this narrow. The code suggests bigger cleanups, for example factoring out the repeated configPath + prefs.getString("lady", emptyValue) expression, or renaming the unclear preference keys and fields. Those would touch stored keys or behaviour and deserve their own review. Preference key strings like "lady", "omar" and "throttle" must not change at all, because renaming them would orphan values that users already have saved. The empty if-block in onResume looks odd, but removing it is a separate decision.

Since behaviour shouldn't change, tests should pin down that nothing changed. For the version check, a stubbed database should show one listener on the "clause" child of the config path. A null value should lead to pushDefaultConfig. A value equal to cachedVersion should lead to applyConfig. For ensureDirectory, it should return true both for an existing directory and for one it creates. For sharing, a resource should still produce a PNG file at the expected path. A compile check over the project should confirm that no caller depended on the old local names.